The daily check-in reward dialog is currently called DailyRewardDialog2. The trailing "2" says nothing about what the dialog does, and it makes the dialog hard to find for anyone reading the click dispatchers, ad callbacks and listeners that reference it. The class should be renamed to a descriptive name that says it is the check-in reward dialog. Every reference should be updated so the project still builds. Behaviour must not change: the claim, double and "color it" buttons, the ad flow and the analytics events all work exactly as they do now.

In this dispatcher, case 17 casts the click target to DailyRewardDialog2 and reads its REWARD_NONE constant. It checks the target for null, calls onActionChanged(false) on the dialog's listener if one is set, and then dismisses the dialog with dismissAllowingStateLoss. After that it logs "CheckinEvent_DailyReward_onClick" with the reward type and the button "claim". The only problem is the name. The class is a check-in reward dialog, and "DailyRewardDialog2" hides that. I want CheckInRewardDialog, which matches the CheckinEvent analytics prefix already in use.

This is a pure rename, so I change only type references, the import, and the local variable name. The ordering stays exactly as it is: listener first, then dismiss, then log, with the reward type read from the dialog after it has been dismissed. Analytics keys and event strings also stay unchanged, so dashboards keep working. I also rename the locals from dailyRewardDialog2 to checkInRewardDialog so the old name does not linger. The nested RewardActionListener type is now referenced through the new outer class.

The dialog class itself has to be renamed. Every other user must change with it: ClickDispatcher4 case 22, ViewClickHandler2 case 17 (which uses fully qualified names), MonthlyPlanClickListener case 23, and the UnlockAdCallback and UnlockDismissCallback fields and constructors. Layout or manifest references by class name probably need checking too, along with any reflection or keep rules. No new test is needed beyond a successful build. An existing UI test for claim, double and "color it" should still see the same listener booleans and the same analytics bundles.